The "Andere" security form no longer fits the tax-value page. The page now addresses its form through a view contract whose widgets are named after the page's own fields, such as tax value total, currency, quantity, nominal value and employee title. The "Andere" panel still offers only its old getter names, so it cannot act as that view and the page cannot bind to it. The panel should answer every widget the page asks for. Widgets the form actually shows should be its real, cached ones. For any widget the form does not show, it should return a fresh widget that is not displayed.

SecurityTaxValuePanel declares that it implements TaxValueView. Today every one of its getters carries @Override: getTotalLabel, getValueField, getCurrencyField, getIncomeField, getBookValueField, getEmployeeTitleBox, getInfoLabel and the rest. So do the create methods: createTextField, createRateField, createCurrencyField, createDisplayField, createNumberField, createOutputField, createSpacer and createWrapper. None of those names exists in the view the tax-value page works with. That view asks for setStichtagTitle, getSteuerwertTotalLabel, getWaehrungCombo, getMengeField, getWertartCombo, getMitarbeiterTitelCheckBox, getActionButton and so on. As things stand, every @Override on this panel points at nothing and the class does not satisfy the interface. The editor casts its content panel to TaxValueView and drives everything through it, so the "Andere" form is unusable until this is fixed.

I could rename the panel's getters to the interface names. I'd rather not. The get and create methods are the panel's own vocabulary, and the panel probably builds its layout from them. The comment above the create methods also sets out the cached-versus-fresh distinction in those terms. Instead I keep them as plain public methods, drop their @Override, and add a block of thin interface methods that delegate. setStichtagTitle goes to setTitle. getSteuerwertTotalLabel goes to getTotalLabel, getWaehrungCombo to getCurrencyField, and getWaehrungKursField to getPriceField. getSteuerwertFremdwaehrungField goes to getTotalField and getSteuerwertTotalField to getValueField. getWaehrungLabel and getAuslandField go to the two income headers. The book value, expenses, employee-title box, blocking-period label and field, and info label map to their existing getters.

The interface says a form hands out a new, unshown widget for anything it does not display. The "Andere" panel has no quantity, per-unit tax value, nominal value or valuation-type widgets, and no action button. So getMengeField, getSteuerwertEinheitField, getNominalwertField and getWertartCombo delegate to the uncached create methods. The matching labels return a new TextLabel, and getActionButton returns a new ActionButton. The consequence is that each call yields a different instance. When the editor binds getWertartCombo and then adds a listener to it in a second call, the two reach different objects. Since neither is shown, nothing visible breaks. But nothing done to such a widget persists, and I'll keep that in mind when reading the editor's code.

Types still need a look. The interface returns FieldLabel, TextField, CodeComboBox, CheckBox and ActionButton from the jfw components package. The panel returns TextLabel, InputField, HeaderLabel, PeriodField and a swing-package ActionButton. These overrides only compile if each is a subtype of the declared return type. The ActionButton in particular comes from a different package than the one the interface imports. I also need to confirm that TitledPanel provides setTitle, and that the panel is a BasePanel, because the editor's setContentPanel now takes a BasePanel.

Some mappings are a judgment call. The currency label goes to the income header, and the foreign-value label goes to the alternate income header keyed "_Ertrag.CHF". The employee-title label is the blocking-period label, and the employee designation is the info label. The interface's javadoc on the blocking-period label and info sign supports the last two. I'll check that the editor writes the currency code into what is really the right header.

A test should cast the panel to TaxValueView and check several things. The mapped getters return the same instance on repeated calls, and that instance is the one the panel shows. The unshown getters return distinct instances each time, none of them in the panel's component tree. setStichtagTitle changes the panel's title. Handing the panel to WertschriftEditor.setContentPanel succeeds without a cast failure.